The phone verification screens only check that the view is active before sending the verification request, not that the device has a network connection. Requests should go out only when a connection is available, so users aren't left waiting on calls that cannot succeed.

Both request methods in VerifyPhonePresenterImpl gate on view!!.isActive() before calling showProgress and the bridge. Being active says nothing about connectivity, which is the real precondition for the call. I'll switch the guard in both methods to view!!.isNetworkAvailable(). The view interface and its implementations need to provide that method, and I still need to confirm they do. I'm leaving the rest of the flow alone. The studyType parameter stays ignored, CREATE_USERNAME is still always sent, and the phone number still keeps only digits and dots.

The sendEmailWithSignature call passes the study type as the named argument studyType = "CREATE_USERNAME". I'll make it positional. That named form probably breaks against the bridge method's current declaration, for example a renamed parameter or a Java-declared method. PhoneVerificationPresenterImpl makes the same named call to sendEmailCode, so I'll fix it the same way there.

A test should check two cases. With no network, neither showProgress nor the bridge call happens. With network, the bridge receives the cleaned phone number and "CREATE_USERNAME" in the study-type position.